Resource references in the viewer still go through the hand-kept ResourceIds holder (DrawableIds, Dimens and the like), and some entries there have opaque names such as e3, Q2 or I6. That makes the code hard to read and keeps it out of step with normal Android resource access. The exercise marker, like the other viewer views, should look up its badge icon, background and exercise-bar dimensions through the standard generated resource class. Its appearance and layout must stay the same.

ExerciseMarker pulls two kinds of resources from ResourceIds. In its setup it takes the badge icon from DrawableIds.ic_exercise_marker_badge and the view background from DrawableIds.bg_exercise_marker. In getExerciseBarY it reads exercise_bar_height and exercise_bar_margin from Dimens. The other viewer views are moving to com.taldaro.viewer.res.R: R.drawable, R.dimen, R.bool and R.string. Keeping this class on ResourceIds would leave a mixed state, and that holder probably can't be retired while anything still uses it. Here the names already map one-to-one: ic_exercise_marker_badge, bg_exercise_marker, exercise_bar_height and exercise_bar_margin carry over unchanged under R.drawable and R.dimen. So this file only needs the import swapped and four references rewritten. Elsewhere some cryptic ids get meaningful names, but none of that is needed here.

I change nothing about behaviour. The -12 dp icon offset, clip-children handling, click listener and the bodyStartY calculation with the double-spread offset all stay as they are. The main risk is that the four resources may not exist under those names in R, so I should confirm the resource XML defines them. A good check is a test or screenshot comparison confirming the badge and background still render, and that getExerciseBarY returns the same value as before for both single and double spreads. It is also worth searching the project for any remaining ResourceIds imports.